Importing a backup should record when that backup was made, and it does not. The settings store exposes the last backup time as a plain read/write property, but the import still calls a setter method in a form the store probably no longer offers. The import needs to match the store's current interface.

At the end of importBackup, after memories and the other tables are reinserted through the dao, the code records the backup's exportedAtMs in settings. If that field is absent, it records System.currentTimeMillis() instead. It does this by calling setLastBackupTimeMs(...) on JchbRepository.settings. Elsewhere the settings store is used in property style, for example privacyAccepted is assigned directly. So lastBackupTimeMs is probably a Kotlin var now, and the explicit setter call does not match it.

I won't add a wrapper method to the store just to keep the old call. I will assign the property directly, which reads the same way the rest of the code uses settings. The value rules stay as they are: optLong with the current-time fallback when exportedAtMs is missing.

A test should import a backup that carries exportedAtMs and check that settings.lastBackupTimeMs equals it. A second case should import a backup without that field and check that the stored time is close to now. I still need to look for any other callers of the old setter.